The splash screen's soft-config handler builds the saved configuration with an object type whose name and methods (`d_2`, `a`, `b`) are unclear. That makes the code hard to read and maintain. The screens that read the config back (dashboard, OTP verification, payment) are moving to the standard Android JSON object, so the writer should use the same type. The saved string must stay readable by them, with the same keys and the same defaults. The API key should still be left out of the debug log line.

Today, when the soft-config fetch returns with no exception, the callback stores the saved date. It then fills a `j.b.d_2` instance with values from the Parse object. `a(key, Object)` stores the four text settings: Msg, ContactNo, DefaultVideoListSort and SyllabusListSort. `b(key, boolean)` stores the four flags: OnlinePaymentEnable, OfflinePaymentEnable, EnableVideoDownloads and EnableCompulsoryAutoReadOTP. The object is logged, then YoutubeAPIKey is added, and the whole thing is written to prefs under "SoftConfigSavedData" with `toString()`. What `d_2`, `a` and `b` mean is unclear from their names. Anyone reading this has to guess that one is a string put and the other a boolean put.

The readers are switching to `org.json.JSONObject`. `DashboardAct` and `OTPVerifyAct` now declare `softConfig` as a `JSONObject`, and the dashboard builds it from the saved string. The payment click listener reads it with `has`, `isNull`, `getBoolean` and `getString`. The writer should use the same type so both sides name one JSON representation. Keeping an unclear type on the writing side while every reader uses `JSONObject` would leave the mismatch in place. It would also leave the format of the stored string depending on a type nobody can name.

So I construct an `org.json.JSONObject` and call `put` everywhere. `JSONObject.put` has overloads for both `Object` and `boolean`. The string puts keep their `(Object)` casts, which do no harm, and the boolean ternaries resolve to the boolean overload. The keys stay exactly the same, because the readers look them up by those names. The fallbacks also stay the same. A missing text field becomes the empty string. OnlinePaymentEnable defaults to true and the other three flags default to false. The payment listener has matching fallbacks (true for online, false for offline), so keeping these consistent avoids a surprise when a key is missing.

The log order matters. `softConfigData` is logged before YoutubeAPIKey is put, per the existing comment. I keep that order so the log line has the same content as now. Only the type of the object being printed changes, since `JSONObject.toString()` gives compact JSON.

`JSONObject.put` declares the checked `JSONException`. The surrounding code in `done` probably already sits inside a try/catch, since the Parse getters are called there too. I still need to confirm the method compiles and that the catch would log a failure rather than lose it. Other places that still use `d_2` or read "SoftConfigSavedData" need a look to finish the move. That includes wherever EnableVideoDownloads and EnableCompulsoryAutoReadOTP are read.

A test should feed the callback a Parse object with all fields, one with none, and one with only some. It should then parse the stored "SoftConfigSavedData" with `new JSONObject(...)`. It should check that each text key holds the value or "", and that each flag holds its value or its default: true for OnlinePaymentEnable, false for the rest. YoutubeAPIKey should be present in the stored string. It should also check that the debug line written before the key is added does not contain YoutubeAPIKey, and that the payment listener's `has` and `isNull` checks behave as expected on the stored output.